The manager's reception buttons (start waiting, end waiting, lift the waiting limit) are tested only for the push call type they send to the server. Nothing checks that the tablet then shows the operator the server's confirmation message. The test should also verify that alert and its exact text.

Right now receptionButtonsPushTheirCallType clicks each of the three layouts and waits until server.lastPushCallType("S0001") equals the expected type. The comment I plan to add says DeviceTabletPushCommand shows the server's answer. If that is right, an ActivityTimeoutAlert should follow each push, but nothing asserts it. I'll turn the pairs into Triples that carry the expected Korean message. After the push arrives I'll wait until shadowOf(a).peekNextStartedActivity() is non-null, since the alert starts asynchronously, and then assert alert(a) equals "ActivityTimeoutAlert" paired with the message.

The loop shares one activity. alert consumes the started activity with nextStartedActivity, so each iteration's peek sees only the newly started one. I'll use ManagerFixture.alert rather than reading the "msg" extra directly. It now resolves the text through StoreFixture.shownMessage, the message the alert shows once opened, in line with the other tests that are moving to it.